On the main screen, a pull-to-refresh stays stuck if the server can't answer. The spinner keeps going forever, and the user can't tell whether anything is still happening. A failed refresh should stop spinning the same way a successful one does. The server-side job tests should also cover this failure case, not only the happy path where the list is fetched.

The open-an-account test in ServerJobsTest types the five form fields inline: name, id number, phone, address and count. Another test now needs the same form for a new person with a different id number. So I am moving those five entries into a shared helper on AppTest, named fillAccount, which takes the page and the id number as its arguments. The existing test then calls it with "11010119900101002", which is still meant to trigger the "请填写正确的身份证号码" toast. Copying the five lines again would only let the two tests drift apart.

The real need is the refresh failure. The app probably clears the refreshing state only in its success path, so an error leaves mswipeRefreshLayout spinning. That handler still needs checking. At the end of the test, after the list has loaded, I stop host.backend. Then I trigger a pull on the main activity's SwipeRefreshLayout through Host.pullToRefresh and wait until isRefreshing() is false. Using waitUntil instead of an immediate assert allows for the asynchronous failure callback. The test only pins that the spinner stops. It does not pin any toast text, which I would only be guessing at.